The athletic score binding, like several other view bindings, calls a view-finding helper and an SDK-level constant on ViewDataBinding that the data binding library does not offer under those names. These bindings need to build and keep filling their views and applying the logo rotation as before.

Right now the AthleticScoreBinding constructor gets its 16-slot bindings array from ViewDataBinding.z(root, 16, null, sViewsWithIds). The rebind step applies iconRotation to logoImage only when ViewDataBinding.O is at least 11. The library's ViewDataBinding probably has protected mapBindings and an SDK-level getter rather than public statics with these short names, so the calls don't resolve. I could call mapBindings directly, but it is probably protected, and this class's base is unclear. So I'll point both uses at a small abstract class in the androidx.databinding package. Its static z forwards to mapBindings with no binding component, and its O holds the build SDK level.

The arguments stay the same, including the null includes and the 16 size, so slots 13 to 15 are still filled from sViewsWithIds. The ViewDataBinding import stays. The same swap has to happen in ImageSliderBinding, SectionItemBinding, NewsItemBinding and SchoolItemBinding2. A test should inflate the layout, check that every slot up to 15 is non-null, and check that the logo rotation follows iconRotation once the SDK level is 11 or higher.